The check for whether a student is a hosteller compares `residenceType` against the string literal "hosteller" in more than one place in the student repository. The comparison should come from one shared definition, so that a change to the value cannot leave one path out of step and misreport hosteller status.

Right now the repository decides `isHosteller` in two places: when it maps a fetched student into the cached session state, and when it refreshes the student gates through `authTokenStore.updateStudentGates`. Both compare `residenceType` with a bare "hosteller" literal. That works today, but nothing ties the two copies together. A typo or a later change to the backend value in one spot would quietly make leave or hostel gating disagree depending on which path last ran.

I'll add a single constant for the residence type value and point both comparisons at it. I'm keeping the exact match, with no lowercasing or trimming, because changing how the value is matched is a separate decision. Other files probably compare against the same literal, so they still need a look and should reuse the constant where they do. A test should check that "hosteller" gives true on both paths and that any other value, or null, gives false.